The cookie-writing code in PingRequest still reaches the applet through ScriptObject. The applet reference and the script/param definition type now belong under one class name across the project, and this file needs to follow so it compiles and keeps writing the settings cookie correctly.

Today, when the render target is not WINDOW, PingRequest reads the cookie prefix and cookie host from the applet's parameters, using ClientParameter.cookiePrefix.key and ClientParameter.cookieHost.key. It reaches the applet through ScriptObject.applet. Elsewhere in the project the definition type that used to be ScriptObject is being renamed to ParamTable. GameShell's host check now reads ParamTable.applet, and the definition loader and ScriptEffect now work with ParamTable. Once ScriptObject no longer exists, this reference breaks.

The fix is to point both parameter reads at ParamTable.applet and leave everything else alone. The cookie line format, the expiry handling for an empty cookie, and the surrounding try block all stay as they are. I considered keeping a ScriptObject alias, but that would leave two names for one thing, so I won't. Remaining uses of ScriptObject in other files still need a sweep. A test should check that the cookie line still uses the prefix and domain taken from the applet parameters.